The map-screen tests for base station settings and area settings each build and send their own finger-down touch event on the map image, and the code is repeated. Both should use one shared way to simulate a touch on a view at a point, so the behaviour stays the same in both.

Right now BSSetttingActivityTest.tap and AreaSettingActivityTest.addArea each look up img_map_background. Each then calls dispatchTouchEvent with a MotionEvent.obtain ACTION_DOWN event, taking down time and event time from SystemClock.uptimeMillis(), the point offset by MapBackgroundLeft and MapBackgroundTop, and meta state 0. TestData already holds static helpers shared by the tests, such as the sensor factory and idle(), so a static touch(View, x, y) belongs there. It reads uptimeMillis once and uses that value for both times, where the old code read it twice.

I keep the offset math at the call sites, because only those activities know MapBackgroundLeft and MapBackgroundTop. The helper just takes view coordinates. TestData needs MotionEvent and View imports, and both tests drop their SystemClock and MotionEvent imports. Whether ImageView is still used in those tests needs a look. Nothing new needs pinning. The current tests must still pass: the tap hits its point, and addArea still finds the AlertDialog.